The member centre tab keeps treating the user as logged out after they sign in. Someone who opens the tab while logged out is sent to the login screen. After logging in and coming back, pulling the page down or showing the tab again still sends them to login, or loads nothing. The login only takes effect once the fragment is set up again. Separately, the order-count badges on the buy, deliver, collect and cancel icons pile up on each reload. An old count can stay visible under or beside the new one. After a login, the page should load on the next refresh, and each icon should show one current count.

Right now `userId`, `userName` and `token` are static fields. They are read from the "velmevik" preferences only in `initData`. `onHiddenChanged` and the pull-to-refresh callback on `refreshLayout` both test `TextUtils.isEmpty(userId)` against that cached value. They either start `LoginActivity` or reload. So if the fragment was set up while nobody was logged in, and the user then signs in through `LoginActivity`, the cached `userId` stays empty. Every later show or pull sends them back to login. Nothing on those paths reads the stored values again, and the field's own comment says so.

The fix I want is to read the three values from `StringPrefs.getString2("velmevik", ...)` at the top of both checks, before the empty test. I considered making the fields instance fields or dropping the cache. But they are static and shared by every instance, and other code in the file probably relies on them after `initData`, so refreshing them in place is the smaller step. `token` and `userName` have to be read again together with `userId`. Otherwise the reload would go out with a stale or empty token, or the name label would show the old value. I'll rewrite the field comment and the pull-to-refresh comment, since both currently describe the old cached behaviour.

The badge problem comes from the load callback. For each of `getYgmai`, `getDfhuo`, `getYfhuo` and `getYqxiao`, it builds a fresh `QBadgeView` on every load and binds it to `iv_buy`, `iv_deliver`, `iv_collect` or `iv_cancel`. That includes the zero case. The old badge views are probably never detached, so they accumulate. A count that drops, or goes to "0", may still show the earlier number. Once refresh after login works, this gets worse, because each pull adds another set.

I'll make four badge fields, `buyBadge`, `deliverBadge`, `collectBadge` and `cancelBadge`. They are created once, next to the popups where `getActivity()` is already used, and on each load the existing badge is bound to its icon and given the new number. The condition stays the same: null or "0" sets the badge to 0, and anything else goes through `Integer.parseInt`. A non-numeric count still throws, as it does today. I need to check that binding the same badge to the same target again is harmless in this badge library and doesn't re-wrap the icon each time. If it does re-wrap, I would bind once at creation and only set the number on load.

On edge cases: if the fragment is shown again after the user logs out, the fresh read now sends them to login, where before the stale id would have reloaded. That matches what the check is meant to do. An empty string and a missing value both count as logged out, as before. `initData` still reads the values itself and the rest of it still runs when nobody is logged in, so that path is unchanged.

For the test, I want the real sequence. Switch to the member tab while logged out and confirm `LoginActivity` is started. Then sign in a user with `dengji` "2", pull `R.id.refreshLayout` down with a down/up touch, and wait for `tv_grade` to read "二星用户". That shows the pull saw the new login and the data loaded. It would fail against the cached `userId`. A badge check that reloads with a changed count and expects a single badge on each icon would also be worth adding if the test harness can count badge views.